The data binding implementation classes in the databinding package, FragmentMyInterestsBindingImpl among them, do not line up with the androidx data binding API. Their constructors take a binding component of an opaque type `f` imported from `i.l`. The static `sIncludes` field is typed `ViewDataBinding.j_2`. `setVariable` and `setVm` compare against and notify with the bare number 67 for the `vm` variable. These classes should use the library's real component and included-layout types and refer to the `vm` variable by its symbolic id. Otherwise they are hard to read, fragile to compile, and silently wrong if variable ids are ever renumbered.

Right now FragmentMyInterestsBindingImpl declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors accept an `f` from `i.l`. The first one forwards that component into `mapBindings` with 3 slots, then into the three-argument constructor, which passes it on to the superclass along with 2 observed fields. `setVariable` accepts a value only when the id equals 67, casting it to `MyInterestsMvvm.ViewModel`. `setVm` sets dirty bit 0x1 and calls `notifyPropertyChanged(67)`. The names `f` and `j_2` are unclear and are not what the androidx binding base class exposes. The literal 67 only works as long as it happens to match whatever id the project's BR class assigns to `vm`.

The fix is to type the component as `androidx.databinding.DataBindingComponent` and `sIncludes` as `ViewDataBinding.IncludedLayouts`. I also replace both uses of 67 with `BR.vm` from `com.selvivex.BR`. I could keep 67 and just add a comment saying it means `vm`, as SectionMediaBindingImpl's comment does now. But a comment cannot follow a renumbering, and the symbolic constant can. The mapping logic, slot counts, dirty bits and view casts stay exactly as they are. Only types and ids change, so runtime behaviour stays the same as long as `BR.vm` resolves to the id the layouts actually use. That probably is 67 today, but it still needs a check.

The same pattern appears in ItemRessortBindingImpl, SectionMediaBindingImpl, ItemPushChannelBindingImpl and SectionAddWeatherBindingImpl, and likely in other binding classes too. All of them need the same edit, or the package ends up mixing two component types. Any comment that mentions 67, like the one in SectionMediaBindingImpl, should be updated to say `BR.vm`. A test should check three things: `setVariable(BR.vm, viewModel)` returns true and stores the view model, any other id returns false, and `setVm` notifies with `BR.vm`. Building the package confirms that nothing still depends on the old `i.l` types.